The fragment subclasses across the account and checkout screens no longer agree with BaseFragment. They pass its type arguments in the wrong order, or leave them out, and they override its hooks as properties instead of functions. The screens should compile and behave the same against the current BaseFragment contract.

PhoneLoginFragment declares BaseFragment<PhoneNumberBinding, VerificationViewModel> and supplies viewModelClass as an overridden property with a getter. The base class probably now takes the view model type first and the binding type second. It also probably exposes getViewModelClass(), getLayoutId() and similar as open functions. That would explain why this fragment, and siblings like LoginFragment and AddressOptionsFragment, fail to match it. The same fragment already overrides getViewModelStoreOwner() as a function, which suggests the function form is the intended contract. So I'll swap the type arguments and turn viewModelClass into getViewModelClass() returning VerificationViewModel::class.java. I won't try to adapt BaseFragment back to properties.

Other subclasses need the same treatment, plus their own small fixes. Some declare BaseFragment with no arguments or with only one. Others override title, layoutId or navigationViewId as properties. A couple call helpers whose names are unclear; those should become popBackStack() and setFragmentResult. The dataBinding accesses here, such as the headerLayout background in applyFocusStyle, must still resolve to PhoneNumberBinding. A compile of the module, plus a check that the login screen still gets the activity-scoped VerificationViewModel, is the main thing to confirm.